The QnA search-condition model SchQnaInfo, along with similar DTOs in product detail, marks its fields with the custom annotation pair ExposedField and JsonFieldName. The wanted outcome is for these DTOs to use Gson's own annotations, so that serialization and field exposure follow Gson's standard contract with the same JSON keys as before.

Today SchQnaInfo takes ExposedField and JsonFieldName from an `annotations` package. The same roles are filled elsewhere by a second pair from `json`, and by a third pair whose names, a_2 and c_2, are unclear. Gson honours Expose and SerializedName natively. It probably does not honour these others unless something bridges them, so each field's exposure and key mapping depends on that extra machinery behaving the same way. The other product-detail DTOs, including the review SchPrdasInfo, PrdasQryCondResDTO, SnsInfoList and the deprecated qna SchQnaInfo, are in the same state. I move them all together so the models share one convention. The "annotations"/"json" packages may then be unused, and that still needs a look.

For each field I keep the exact key string: cntryCd, langCd, pagingInfo, prdInqTpCd, prdNo and sortSeqSct. The field names, field types and the PagingInfo import stay as they are. I am not renaming anything to match the JSON, because the keys must not change. A test should build Gson with excludeFieldsWithoutExposeAnnotation. It should parse a sample QnA response and check that all six fields populate, including the nested pagingInfo. It should also serialize the object back and check the same keys.